The panel that shows details for a selected sector on the map is called ResultPanel, which reads as if it shows a match result. That name misleads anyone reading or extending the BoundsCheck game state. The class should be renamed so its name says it is the sector view, and every use should still compile and behave exactly as before.

BoundsCheck holds a field named sectorPanel, and its setup builds that panel from ResultPanel with graphics, the screen bounds, SaveData.settings, the text keys 44, 55, 56, 58 and 59, and the client. It then adds rows for the use-B, use-A and fight actions. The field name already says "sector" while the type says "result", so the class name is the thing that is wrong. I am renaming the class itself and its constructor, not adding a wrapper or subclass on top of the old name. A leftover alias would keep the confusing name alive.

In this file the import, the field type and the constructor call change. The arguments stay the same and the FocusNode superclass stays the same, so behaviour should not change. Other references to ResultPanel elsewhere in the project still need a search, because any I miss will stop compiling. There is no logic to test. A clean build plus a quick check that the sector screen still shows its rows is enough.